The HTML banner interactor fails to compile against the current network-state and repository APIs. The network manager's update stream has no concrete element type, so reading `isInternetAvailable` off it does not type-check. The precache check also reads the repository's URL map as a property when it is a function. Banners still in Load should re-initialise when connectivity returns, and precache should still be attempted while any URL is uncached.

Today `HtmlBannersInteractor` collects `networkState.networkStateUpdates` and maps each element to `it.isInternetAvailable`. The manager interface exposes that stream as `StateFlow<*>`, so the element is effectively `Any?` and the property access cannot resolve. I am typing the flow as `StateFlow<NetworkState>` in `INetworkStateHtmlBannerManager` and mapping with `it == NetworkState.AVAILABLE`. I would rather compare against the enum value than add an `isInternetAvailable` helper. The downstream check stays the same: `isInternetAvailable && hasNotLoadedBannersState()`. Any other non-available state should count as offline, so banners in Ready or Error still don't trigger a re-init.

In `tryPrecacheBanners`, `htmlBannersRepository.allUrlsForPrecache` is read as a property, but the repository exposes `getAllUrlsForPrecache()`, so I call the function. The debug interactor interface moves to the same function form, and its implementation's `setBannerPrecached` call uses the `isPrecached` argument name. Every implementer of `INetworkStateHtmlBannerManager` probably needs its flow retyped, which still needs a look. A test should emit a non-available state and then `AVAILABLE`, and check that init happens only once a banner is still loading. It should also check that precache runs only while some value in the map is false.